The rating dialog job refers to its layout, view IDs and title string by bare integer literals such as 2131558646 and 2131361995. These numbers say nothing about what they point to, and they silently break when resource IDs get renumbered. The same pattern appears in other adapters, listeners and menu handlers across the app. I want the rating dialog to reference its layout, buttons, "later" text view and title through the app's named resource references. The dialog must behave exactly as before, while the code becomes readable and robust against resource regeneration.

RatingDialogShowJob inflates the rating layout and looks up three buttons and a TextView, all by raw integers. It wires the bad and ok buttons to RatingDialogClickListener with actions 0 and 1. The maybe-later button goes to ClickHandler with selector 1, and the later text view goes to action 2. It then builds an AlertDialog whose title comes from another raw string ID. None of these literals shows intent, and they tie the code to one particular generated numbering.

The fix is to import de.oblefen.net.R and replace each layout, view and string literal with its named constant. Those are R.layout.dialog_rating, R.id.rating_popup_bad, rating_popup_ok, rating_popup_good, rating_later and R.string.rating_dialog_title. The button held in maybeLaterButton maps to rating_popup_good. That naming mismatch is worth a look later, but I keep the wiring as it is rather than rename the variable now.

The style ID 2132017155 stays as it is for now. Other files doing the same cleanup also leave some literals in place, such as that style, the 2131951667 positive-button string, and the IDs used only in missing-view error messages. I keep the scope to the references whose names I am confident of. Each named constant has to resolve to the same resource as the literal it replaces, or the dialog would inflate the wrong view or crash on a null lookup.

A useful test shows the dialog on an activity and checks that all four views are non-null. It should also check that clicking each one reaches the expected listener action, and that the title text is still the rating title.